The Theme enum doesn't offer what the other model enums do. There is no ordered, read-only list of its themes, and the fallback theme can't be read straight from the enum. Callers should get both directly from Theme, with the default staying MODERN.

Today Theme declares CLASSIC, PATRIOTIC, MODERN and SIMA_LIFE, a private static DEFAULT set to MODERN, and a nested Companion class. Its comment says getDEFAULT returns MODERN. The sibling enums such as PaymentType, Confirmation and TaxiRecordStatus each hold a private static $ENTRIES built with EnumEntriesKt.enumEntries(values()), and their imports now point at kotlin.enums. Theme has no such field, so anyone listing themes has to fall back to values(), which hands out a fresh mutable array on every call.

I'll follow the sibling pattern: import kotlin.enums, build $ENTRIES once, and expose it through a static accessor. I'll also add a static getter that returns the same DEFAULT field, so it cannot drift from MODERN. The Companion's getDEFAULT probably reads that field too, but that still needs a look. Static initialisation order is fine, because the constants exist before $ENTRIES calls values().

A test should pin down four things:
- the entries are exactly the four constants, in declaration order;
- the list is read-only;
- the default getter returns MODERN;
- the default getter agrees with the Companion's value.